In the push-message handler, the variable holding which link key was found is named `linkType1`. It sits next to `linkType`, which holds the link value. The name says nothing about what it holds, so readers easily confuse the two. Please give it a clear, descriptive name. Behaviour must stay exactly as it is.

In `FirebaseMessageReceiver`, `linkType` holds the value of whichever link key is present in the message extras, such as the `shareUrl` string. `linkType1` holds the name of that key, for example "shareUrl" or "category". It is null when none of the six keys is present. That name is then stored as `pushType` on the `NotificationEntity`. Because the two names are so alike, it looks as if `linkType1` is a copy or a second version of the same thing. The problem is purely readability.

I will rename it to `linkKey`, since it is literally the key that was chosen. I leave `linkType` alone. Renaming it too would make the change wider than the confusion calls for. I also need to update the comment that names both variables and the `pushType` argument. The variable is local, so probably nothing else refers to it, though a quick search is worthwhile. There is no behaviour change. That includes the existing case where `toString()` stores the text "null". So no new test is needed beyond checking that it still compiles.